The reward video adapter for the in-house DSP no longer fits the shared internal API that the other ad adapters are moving to. It still uses the old getters on the item config and old field names on the ad config. It also calls a platform-config lookup and an error-report method that have since been renamed, and it keeps its own copy of the bidding-loss helper. The adapter needs to build and behave as before against the current model: the same volume, reward options, app-id fallback, error reporting and loss reporting, using the shared names.

Right now the adapter reads the item config through `itemConfig.getName()` and `itemConfig.getConfig()`. It reads `adConfig.volumeOn` and `adConfig.rewardAmount`, and it fills `rewardOptions.extra`. When no app id is configured it falls back to `getSdkConfig().getPlatformConfig(10).appId`. It reports failures with `AdReporter.reportError(itemConfig, 4, ...)`. On a lost bid it calls its own `buildExposureFailedReason(adn, failCode, secondPrice)`. The sibling adapters for interstitial and the other reward variants are moving to direct `item.name` and `item.config` access, `getPlatformInfo(10).appId`, a single `AdReporter.report` entry point, and one shared exposure-failure builder. This adapter has to follow them or it stops matching the model the rest of the project uses.

Most of the work is a straight rename. Every `getConfig().getString/getInt` becomes `config.getString/getInt` with the same keys and defaults. That covers `app_id`, `pm_app_id`, `shake_power` with 15, `falling` with 1, `enable_slide` with 0, `download_confirm` with 0, and `lv_url_fix`/`lv_url`. `getPosId()` keeps returning an empty string when `itemConfig` is null. All three error paths keep report type 4 with the same code and message; only the method name changes.

One change is more than a rename. The ad config now exposes `mute` instead of `volumeOn`, so the meaning is inverted. Both places that pass a volume flag must pass `!adConfig.mute`: `rewardVideoAd.setVolumeOn` and `videoAdCore.setLoaded`. Passing `mute` directly would silently flip the audio. `setLoaded` taking a volume flag is an unclear name, but the value it received before was `volumeOn`, so `!mute` keeps the behaviour. Likewise `rewardAmount` becomes `rewardCount`, both in `RewardOptions` and in the reflective fallback. That fallback looks up `setRewardAmount` with `int.class`, so `rewardCount` probably needs to stay an int or the reflective call will fail quietly inside its catch. On the SDK side the options field is now `extraData`. The reflective `setExtra` call keeps passing `adConfig.extra`.

For the loss path I could have kept a local helper under the new name. But the other adapters are all switching to one shared static builder, and a private copy would drift from it. I'll call the shared one and keep the casts to `Integer` and `AdExposureFailedReason`, because this file still uses a raw `Pair`. I'm passing `(adn, failCode, secondPrice)` in the order the old helper used. The interstitial adapter passes its loss reason first, so whether the shared builder's parameter order matches every caller still needs a look.

Other things have to line up too. `AdConfig` has to actually provide `mute` and `rewardCount`. `ItemConfig` has to expose public `name` and `config`. The SDK config needs `getPlatformInfo` returning something with `appId`. `AdReporter.report` must accept the item, type, code and message. Since `ZjDspRewardVideoAd.RewardOptions` belongs to the SDK, I need to confirm that `extraData` is the field name in the SDK version we build against. The catch block with the reflective setters hides a wrong name at runtime rather than failing.

A test should pin down a few things. With `mute` true, the SDK ad is configured with volume off, and with `mute` false, volume on. The `RewardOptions` handed over should carry `userId`, `rewardName`, `rewardCount` and `extra` unchanged. The app-id fallback should still prefer `app_id`, then `pm_app_id`, then platform 10. Load and show errors should each produce one report with type 4 and the SDK's code and message. A lost bid should call `reportAdExposureFailed` with the pair from the shared builder, and a won bid should still set `bidEcpm` and call `setBidEcpm`.